The room statistics screen shows no tabs the first time a user opens it for a company. The tabs only show up on a later visit, after the company's module list has been cached. On a first visit the tabs should appear as soon as the module list arrives, so users don't see an empty pager.

initView builds the tab layout only when SharedPreferencesUtils already holds a module list under "company_AllModule" plus the last user's company id. On a first visit that key is empty, so the pager stays empty. The success callback then stores the fetched list under the same key and does nothing further, so the tabs appear only on the next visit. The simplest fix is to reuse the path that already exists. After storing the list in the callback, I call initView again, which now finds the cached value and builds the tabs.

The guard is viewList.isEmpty(). It keeps a returning visit, where tabs were already built from the cache, from running initView a second time. Rerunning it there would likely add duplicate pages. I should check that the rest of initView, including the click listener and the binding assignments, is harmless to run twice. I also need to check whether viewList stays empty when the module list is empty, because then initView would still run. I update the comments to match. A test should open the screen with nothing cached and confirm the tabs appear once the response arrives. It should also confirm that a cached visit does not duplicate tabs.